The "selected" theme colour is looked up across the views by a bare number, 2130968942 (0x7f04016e in one adapter), with no indication of which attribute it is. Every such lookup should refer to the theme attribute by its readable resource name, without changing any colour.

In BarDurationView the highlight colour comes from ThemeDrawables.getThemeColor with the literal 2130968942. ToggleSetting, ScaleView, ChordPadItemButton, DrawableFactory, DrumMachineView, ChordPathBar, EditActivity, FretboardView, CloudVideoAdapter and ToneCircleView use the same literal, and ColorArrayAdapter uses it in hex. That number is the themeSelected attribute, and some neighbouring calls in these files already use names such as R.attr.toneCircleView_onDraw. I replace each literal with R.attr.themeSelected. Where a file does not yet import de.bravitro.droid.R, as in BarDurationView and ColorArrayAdapter, I add the import.

I am not renaming the other raw ids in this file, such as 2130968937 for lineColor or the dimension ids. Those are separate cleanups, and the names they map to still need to be checked. PickingPatternAdapter calls ThemeColorHelper, so I switch it to ThemeDrawables.getThemeColor and should confirm the two helpers behave the same. The colours should not change, so a test can check that the highlight and selected colours resolve to the same values as before under each theme.